The VIP coupon dialog crashes the app when Android recreates it after a configuration change or process restore. The system needs to rebuild it without arguments, and it has no packages or callback at that point. It should then close quietly, as the discount and retention dialogs already do.

Today VipCouponDialog's only constructor takes the `vipInfos` list. The fragment manager recreates fragments reflectively through a no-argument constructor, so restoring this dialog fails. I am fixing the sibling dialogs (VipDialog, VipDiscountDialog, VipRetentionDialog, TimePickerDialog) the same way: each gets a no-arg primary constructor and closes itself when its data or callback is missing. Coupon should match them.

Giving `vipInfos` a default of `emptyList()` is enough. With every primary parameter defaulted, Kotlin emits a no-arg JVM constructor, and existing callers stay unchanged. Moving the packages into a Bundle would survive recreation, but `VipPackageInfo` would need to become parcelable. `onDismissCallback` still could not be restored, so a restored dialog would have nothing to report to anyway.

In `initView` I dismiss and return when the list is empty. A caller that passes an empty list also gets an immediately closing dialog, which seems reasonable because there is nothing to show. `initListener` still runs after that early return; that is probably harmless since the binding is already inflated, but I should check it doesn't assume the list is populated.

A test should recreate the fragment, for example with FragmentScenario's recreate. It should assert that nothing crashes and that the dialog is dismissed, and that a normally built dialog still shows its saving values.